The foreign-exchange trade screens disagree about which trade account is active. The main screen, the position, pending-order, history, funding and order screens each read the account id from a different global setting. So after sign-in, or after switching accounts on the order screen, some requests go out for one account and others for another. Varieties cached by one screen also cannot be found by the order screen. Every foreign trade request and cache lookup should use the one account that is actually selected, and should follow it when the user switches.

Today the main presenter keeps the foreign account in `AppConfig.feAid`. It sets that field from `orderRecord.getAid()` when the record's `bc` is empty, and otherwise calls `ForeignPointUtils.getForeignTrade()`. It then uses the same field to load varieties, positions and history transitions, to key `TradeCache.varietyCache.putVarieties`, and to create order records after a position is added or deleted. The other screens use different settings for the same idea. The position and funding presenters use `AppConfig.foreignAid`. The transaction history presenter passes `AppConfig.accountType`. The pending-order presenter caches varieties under `AppConfig.pid`. The order activity reads and writes `AppConfig.currentAccountId`. Nothing keeps these in step.

That is the root cause. When `FeOrderActivity.finishWithResult` detects a changed account, it updates only `currentAccountId` and posts `ForeignChangeSymModel`. The main presenter's next reload still uses `feAid`, and the positions screen still uses `foreignAid`. The variety cache makes it worse. The main presenter stores varieties under `feAid` and the pending-order presenter under `pid`, yet the order activity looks them up with `currentAccountId`. A lookup can miss whenever those values differ. `loadVariety` then passes it to `OrderContext.applyVariety` and calls `variety.getCn()` with no null check, so a miss there probably fails hard.

I could add sync code that copies the id into every field whenever one changes. But that keeps several sources of truth and relies on every writer remembering every field. A single `AppConfig.currentAid`, read and written everywhere the foreign account id is meant, removes the divergence outright. It is also a plain rename at each call site, with no change to request shape or caching logic. In this presenter that means both places that set the id from the order record, the three loaders, the variety cache key and the two `createOrderRecord` calls. The other presenters and `FeOrderActivity` switch their reads and writes over the same way.

Some edges need care. When `bc` is non-empty, this presenter leaves the id to `ForeignPointUtils.getForeignTrade()`. I need to check that that path also ends up setting the unified field, or the loaders will run with a stale or default id. `AuthManager.hasFeAid()` still guards the position, pending and history requests, so I should confirm its meaning matches the new field. In the order activity, `userId` is captured from the current id before any switch and passed to `switchTradeAccount` as the previous account, so that capture has to read the unified field too. Once no reader remains, the old `feAid`, `foreignAid`, `currentAccountId` and `pid` fields in `AppConfig` should probably go, so nothing can drift back. Any other users of them still need a look.

A test should sign in through the stub gateway with the ff and fe accounts a new user gets. It should start the trade screens from their real intents and check that positions, pending orders, history, balance and varieties are all requested with the same account id. It should also check that varieties cached by the loaders are found by the order screen. Finally, it should switch accounts on the order screen and confirm that later requests use the newly selected id.